The strength rep player plays a short tock on each counted rep, and users can turn this off with the rep ticker sound setting. Nothing checks either side: that the tock actually sounds during a normal rep set, or that it stays quiet when the setting is off. A regression that ignores the preference, or silently stops playing the sound, would go unnoticed. I want tests that pin down both behaviours, so the sound setting is honoured and the tock keeps working.

The existing rep-set test advances the main looper in steps and checks the remaining count on the current playlist item and the spoken phrases, such as the ten-to-go callout and the final "4", "3", "2". It never looks at the media player the audio object uses for the tock, so whether the sound plays is untested. The production code probably already reads the "sound.repticker" preference before playing, but I still need to confirm that. My plan is to lock the behaviour down from the test side rather than restructure the player.

Under Robolectric, ShadowMediaPlayer needs a media info provider or preparing a data source fails, so in the @Before setup next to initSpeechEngine I register a provider that returns a short MediaInfo with duration 40 and preparation delay 0. In the existing test, once the ten-to-go check passes, I assert that the shadow state of audio.mediaPlayer is STARTED or PLAYBACK_COMPLETED. Accepting both matters: the clip is so short that after a few seconds of looper time it has likely finished, and I only care that playback began.

For the negative case I add a separate test. It sets "sound.repticker" to false in VelratoAppBase.prefs, builds a fresh StrengthRepSetActivityPlayer wired to the shared audio and bus, and loads an eight-rep REPS item. It then fires the countdown listener's onComplete once by hand, which avoids timing, and stops the player. It checks that one rep was counted, leaving 7 remaining, and that the media player is still IDLE. Checking the count proves the rep logic ran, so the IDLE state means the tock was skipped rather than the code path never being reached.